The caption and page model classes are getting a consistent naming pass. The caption text editing screen still calls the old accessors for a caption's slot, its text, its edited flag, the page's text slot and the page's layout, so it falls out of step with the rest of the app. The screen needs to work against the renamed model with its behaviour unchanged. That covers placeholder detection, which captions are shown, social button state, caption colours, the "no caption" result on save, style restore, and clearing unedited placeholder text.

Right now this activity identifies each WDCaption by getName(), reads its text with getText(), writes it with setText(), and checks isEdited(). On the page it calls getTextSlot(name) for the slot and getLayout().getPlaceholderText(name, language) for the placeholder. Those calls drive several behaviours. The first-empty-field search compares the placeholder with the field text after turning char 160 into a plain space. The caption list keeps only captions with no slot or with a Normal or Comments slot. The social button reads slot.commentText for the selected caption, and getCaptionColors is fed that caption's slot name. On save, the "noCaption" extra is set when the text matches the placeholder ignoring case, and font and other style are restored from captionsByKey. Unedited captions that still hold exactly the placeholder text are emptied.

The model is moving to a new vocabulary, and the neighbouring screens already follow it: getSlot() on captions, getTemplate() on the page, findCaptionByName, findPhotoBySlot and clearCaptions. Once the old accessors go, this activity no longer fits the model. So the work is mechanical. getName becomes getSlot, getText and setText become getStr and setStr, isEdited becomes isLocalEdited, getTextSlot becomes getCaptionSlot, and getLayout becomes getTemplate.

I could keep the old names as deprecated aliases on WDCaption and WDPage and leave this file alone. That would leave two spellings for the same concept, which the rename exists to remove. The other editing screens are switching their call sites directly, so I do the same. Before relying on it, I still want to check one thing: isLocalEdited must mean the same as the old isEdited, not some narrower "edited on this device only" state. If it means less, the clearing pass could wipe text the user actually wrote.

Some details need to stay exactly as they are. The nbsp replacement before the placeholder comparison must stay, or a field padded with char 160 stops matching. getCaptionColors must still accept null when selectedIndex is past the filtered list. The "noCaption" check keeps its NullPointerException catch, because getTemplate() or its placeholder lookup can still return null. setStr probably still throws JSONException like setText did, so that try/catch stays too.

captionsByKey is now looked up with getSlot(). Wherever that map gets filled, it has to be keyed by the same value, and that code still needs a look. If it is still keyed by an older name field, every lookup misses and style restore quietly stops working. The same goes for the placeholder lookup through EditCaptionHelper.getPlaceHolderText: its key has to be the same slot string the template uses. I also notice the helper's dedication check now compares against dedication.title rather than slotName. That is worth confirming separately, since this screen passes slot names.

A test should cover the following:
- A caption whose field holds the placeholder with non-breaking spaces and is not locally edited is picked as the first empty field.
- The filtered list excludes slots whose socialKind is not Normal or Comments.
- Saving a caption whose text equals the template placeholder, ignoring case, sets "noCaption".
- A caption with a saved counterpart in captionsByKey gets that font back.
- An unedited caption holding exactly the placeholder is cleared to an empty string, while an edited one keeps its text.